The auth and database helpers the game code and tests depend on are reached through one-letter names such as c(), e(), k() and a(). No reader can tell what a call does without tracing it. The wanted outcome is the same behaviour exposed under descriptive names, like getCurrentUser, signOut and child, so the cloud sign-in and save code becomes readable and maintainable.

In this test class, both the signIn helper and the cloud round-trip test read the signed-in uid through FirebaseAuth.getInstance().c().info.uid. The same accessor appears in AuthStateObserver, StringTask, SetLeaderboardTask and AppActivity.IsSignIn. Sign-out is e(). Database path steps are k(). The one-shot read is a(). The listener set is c and the executor is t. A reader has to trace each one to learn what it does. The behaviour is fine; the names are the problem. I am renaming the members themselves instead of wrapping them in helpers with clearer names, so there is one name per operation and no second path to keep in step.

Every caller has to move together, or the build breaks. That covers this test, SignInTest's signedInCall, the observer, both cloud tasks, and AppActivity's sign-out, listener registration, analytics client and banner teardown. Other callers probably exist and still need a search. Nothing should change in behaviour. The test should still pin down that signing out and back in as the same account keeps the uid. It should also check that the saved {"coins":77} is read back and that a lower score does not replace the 640 leaderboard entry.